The polling code in GuestAlertService checks the till's HTTP response codes against bare numbers such as 401, 403 and 200. The checks should read as named statuses, so the meaning is clear at a glance and harder to mistype. Behaviour must stay exactly as it is.

Right now the poll opens a connection, sends the device key header when there is one, and reads getResponseCode. A 401 or 403 means the till refused us, so the service logs it, persists the "on" flag as false so a START_STICKY restart doesn't poll again, calls stopSelf and returns. A 200 gets its body parsed as a JSONArray and passed to handle. Any other status, or any exception, sets the next delay to RETRY_MS. The logic is fine. The trouble is that the bare integers make a reader recall what each code means.

HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_OK. They equal 401, 403 and 200, so I'll use them instead of adding local constants or a helper. The class is probably already imported, since c is that type, but I'll confirm the import. The branching stays the same. A test should check that 401 and 403 still stop the service, 200 still reaches handle, and other codes still retry.